Our response and request models tie their JSON keys to properties with an annotation called `mergeTransportInfo` from package `o`, passing the key as `ProtoBufTypeBuilder`. The name is unclear, misleadingly mentions protobuf, and hides which library reads it. I'd like every model, including the realtime-items usage response, to declare its wire keys with the standard Gson annotation instead. The JSON keys themselves must not change, so existing payloads keep parsing and serializing as before.

Each property in `UsaRealtimeItemsResponse`, its nested `Data` and `Item`, carries `@JvmField` plus `mergeTransportInfo` with the JSON key as a string: "data", "using", "expired", "cursor", "id", "invalid_at", "name", "used_at", "valid_at". Several keys differ from the Kotlin names (invalidAt, usedAt, validAt), so the mapping matters. It is unclear what reads this annotation, and the protobuf-sounding parameter hides intent. Swapping it for Gson's `SerializedName` with the same string makes the mapping explicit. I'll keep `@JvmField`, which exposes the backing field that `SerializedName` targets. This is a mechanical, key-for-key swap; I won't rename properties or change nullability, since either would alter behaviour beyond the annotation.

The same swap runs through the other models, and I'll keep each one's existing use-site target, so `@field:` stays where it is. It covers enum constants like `ReplySortType`, where the key matches the name, and the Java class `QuantSearchTimestamp`, where I leave its `o.toGraph` annotation alone. Afterwards I need to search the project for any leftover import of `o.mergeTransportInfo`. A test should deserialize a sample payload with the snake_case keys into `UsaRealtimeItemsResponse` and check that invalidAt, usedAt, validAt and cursor are filled. A second test should round-trip a model and assert the emitted keys are unchanged.